After signing in, the main tab screen skips several first-screen steps. Members due for a password update are never reminded, and others are not asked to verify their e-mail. The boarding subscription offer never appears, even once. Ad-free members still see the banner on the tabs. The GIF picker has no anonymous id from the GIF service. The screen should handle each of these on open. Choosing "later" on the password reminder should defer the update on the server. Choosing confirm should open the password change screen.

Right now, a logged-in user on the main tabs gets only the chat initialisation and `VelmeRen.loginWithAuthToken` with its `MultiTypeCallback`. Nothing else happens. There is no account reminder, no boarding offer, the banner is not hidden for ad-free members, and the GIF service id is never fetched. The dialog actions these flows rely on are also incomplete. `MainTabDialogAction` always opens `EmailVerificationActivity`, and `DismissAction` does nothing.

Inside the `isLogin` branch I will call `OnekmAPI.userCheckPasswordUpdate` and pass the Boolean on to a `MultiTypeCallback2` of kind 22. Its documented role is to ask for a password update when one is required and otherwise for e-mail verification. I keep the dispatch in that shared callback class so the screen does not grow its own dialogs. `onException` stays empty, so a failed check simply shows nothing. The boarding offer goes through `AppUtil.checkItem` with a `ClubDataHolder` of kind 19, but only while the "AppData" preference `isBoardingShown` is false. I still need to confirm that something sets that flag, or the offer will keep coming back. The banner hiding and the GIF anonymous-id request sit outside the login branch. They run whenever `loginInfo.isAdFreeUser` is true, and for every launch, respectively. The GIF request's URL still carries a placeholder key that needs a look.

The dialog actions change alongside this. In `MainTabDialogAction`, type 4 opens `SettingChangePasswordActivity` and anything else opens e-mail verification. `DismissAction` calls `OnekmAPI.userDelayPasswordUpdate`. A test should pin down several cases:
- When logged out, no password check or boarding lookup runs.
- A true check result leads to the password prompt, and a false one to the e-mail prompt.
- A set `isBoardingShown` skips `checkItem`.
- An ad-free member's banner gets the hiding runnable.